In the video preview dialog, the player listener checks playback state against the bare numbers 4 and 3 and explains them in comments. This is hard to read and easy to get wrong. The checks should use the player library's named states, with no change in behaviour.

Right now onPlaybackStateChanged in VideoPreviewFragment compares playbackState to 4 and 3. The comments above each branch say what the numbers mean: 4 is playback ended and 3 is ready to play. When the state is ended, the code resets the play button and shows the controls. When it is ready, it looks at player.getPlayWhenReady() and picks the pause icon if that is true. The logic is fine. The problem is that the meaning sits only in a comment, so a reader has to trust that the comment matches the library.

I'll compare against Player.STATE_ENDED and Player.STATE_READY and delete the explanatory comments, because the names now say what they said. I'm not switching to a switch statement, since the existing if/else chain and its try blocks can stay as they are. A test should confirm that the ended and ready branches still fire for the same states. The same literals show up in PreviewVideoFragment, and I'm cleaning those up alongside this.